CompositeAction no longer lines up with the types and helpers around it, so it does not build cleanly. The surname onboarding step expects a different tracker type from the one its callers supply. Several state casts are stricter than the code needs. The crop-to-full-image zoom step reads the event's offset under the wrong name and uses offset, rect, clamp and transform-origin helpers from the wrong places. I want the class to use the correct types and helpers so it compiles again, with every current behaviour unchanged, including the surname logging and the zoom layer's scale and translation.

The class is a Function1 that switches on a `variant` and pulls its inputs out of the generic `first` through `fifth` fields with casts. Three of those branches read a state object by casting to MutableState and then storing the result in an ObservableState local: case 5, case 6, and the `callback.state` read in the registry branch. Every use after the cast only needs the observable side. I will cast straight to ObservableState so the code asks for no more than it uses. This probably still accepts the same objects, assuming MutableState extends ObservableState, but I will check that.

The surname branch of the constructor with `variant = 8` takes a tracker as its fourth argument. Later, the call to `ComposeScreens.logOnboardingResult` casts `this.fourth` back to that tracker. Both places name AnalyticsTracker, while the onboarding logging works with OnboardingTracker. I will change both together, because a mismatch between them would only show up as a ClassCastException at runtime. Whoever builds the surname action must pass an OnboardingTracker, so those call sites still need a look. The logged arguments stay the same: "surname", "success", null. The validation rule is also unchanged: the trimmed name must be non-empty, pass NameValidator, and have a display length of at most 12.

Case 5 does most of the work. It takes a packed offset from `event2` (x float bits in the high 32 bits, y in the low 32), fits the bitmap into the layer, and builds a LayerTransform. That transform holds the fitted rect, the current clip rect, a scale interpolated between `startScale` and `endScale`, and a translation from the layer center. The offset field is `bits`, not `position`. The validity guard currently calls `JsonUtil.isSpecified` and `JsonUtil.isFinite`, which belong nowhere near JSON code. The size check becomes `!MathUtil.isUnspecified(...)`, and the rect check becomes the rect's own `isFinite()`. The packed-offset arithmetic (minus, plus, times) moves from Event2 to Offsets. Rect construction moves from `Rects.of` to `RectData.createRect`. I am keeping the call shape the same and only moving each call to where it belongs. That keeps the maths identical: the sign-flip XOR with 0x8000000080000000L that negates the offset, and the half-size origin calculation.

The clamp of `fraction` to [0, 1] moves from `MathUtils.clamp` to Kotlin's `coerceIn`. `coerceIn` would pass NaN through unchanged, but the guard already rejects a NaN or infinite `fraction` through the `Math.abs(...) <= Float.MAX_VALUE` checks. The bounds 0.0F and 1.0F stay as they are. The transform origin currently uses `p76.b`, a name whose meaning is unclear. I will use `TransformOrigin.Center`, which says what is meant. The branch then still sets scaleX and scaleY to `transform.scale` and takes the translation from the high and low halves of `transform.offset`.

Edge cases to keep: when either size is unspecified, a rect is not finite, or the offset or fraction is not finite, `transform` stays null and no scale or translation is set. When `event2` is null, the `if` body does not run at all.

For tests, I would run case 5 with a known bitmap size, layer size, crop and bounds. At fraction 0 the scale should equal `startScale`; at fraction 1 it should equal `endScale`. Fractions below 0 and above 1 should give the same results as 0 and 1. I would check that the translation equals the interpolated focus minus the layer center, and that the transform origin is centered. A case with an unspecified size, and one with NaN in the offset, should leave the layer untransformed. For the surname branch, a valid trimmed name should log through the OnboardingTracker and write the trimmed value back to the state.